The quality jobs test helpers still carry leftover debugging code. Opening a screen from a home tile rethrows a failure with dumps of the activity stack and application objects. Waiting for text prints every fragment's state and the network status to stderr before failing. A one-line public wrapper around looper idling exists only for the dialog-dismiss helper. This noise clutters test output and makes the helpers harder to read. The helpers should be cleaned up so that they keep their current behaviour and still report failures clearly.

At the moment the tile-opening helper wraps AppHarness.waitForStart(screen) in a try/catch. On an AssertionError it builds a new message from ActivityUtils.getTopActivity(), getActivityList(), Utils.getApp() and RuntimeEnvironment.getApplication(). That replaces the harness's own failure with a message about internal wiring. The text-waiting helper, when it times out, loops over the FragmentActivity's support fragments, prints each one's hint, added state and view, and prints NetworkUtils.isConnected(). Only after that does it throw its real "no \"text\" on Screen: ..." assertion. Both are debugging scaffolding and are no longer needed.

I plan to return waitForStart directly so its own assertion comes through. In the text helper I will drop the stderr dumps but keep the catch, because the thrown message with the visible texts of root(activity) is the useful part of the report. For dismiss, I will inline org.robolectric.shadows.ShadowLooper.idleMainLooper() and delete the ShadowLooperIdle wrapper. Its capitalised name is unclear and it adds nothing. Because the wrapper is public static, I still need to search the project for other callers before removing it. The order in dismiss stays the same: wait for the message, click "关    闭", idle the main looper, then assertNull that the message is gone.

In the same cleanup, the water bucket test stops looking up the new row by houseNo. Instead it waits for the bucketRecycles table to grow by one and checks the appended row. That pins down that exactly one record is written, rather than matching any row that was already there. No new tests are needed. The existing suites should pass unchanged, and failures should now show only the harness or "no text" messages.